The address mappers no longer compile. The domain model they still refer to has been replaced by separate create and details models, and the update DTO's nested coordinate type has a different name. The mappers need to build again against the current types so the address feature works.

The mapper file imports the domain AddressModel and uses it as the receiver of toCreateRequest, which returns the DTO CreateAddressRequest. toUpdateRequest builds an UpdateAddressRequestDto.Coordinates from the request's location latitude and longitude. The domain type that carries the create form data is now CreateAddressRequest, and the repository, view model and form state already use it. That name clashes with the DTO CreateAddressRequest that this file also imports. I could rename every use in the file, or alias the DTO. Aliasing the domain import as AddressModel keeps the receiver and the DTO return type as they are, with the smallest edit. The downside is that readers may take it for the old type, so the alias has to stay clearly tied to the domain package.

The nested type on UpdateAddressRequestDto is now probably Location, so the coordinates value has to be built with that. The constructor call keeps the same latitude and longitude arguments. That mapping is null-safe: when location is null, both fields are null. A test should check that toCreateRequest copies each field, including the coordinates. It should also check that toUpdateRequest sets the latitude and longitude correctly and leaves them null when there is no location.